The gallery hotspot test only checks the ordinary gallery on page 5. Page 6 of the test catalogue holds a split gallery hotspot, and nothing checks that it opens or how it is laid out. Its front part should fill the bottom 40% of the gallery and its back part the top 60%. That front/back arrangement is easy to get upside down without anyone noticing. I want the existing test to go on to cover the split gallery too, so that a layout regression fails the test.

The test opens the catalogue, turns to index 4, taps the first hotspot and waits for a GalleryNormalActivity with a loaded image. It then checks that the pager's InfinitePagerAdapter reports 3 real items. It discards the reader that openCatalogue returns, so it has no way back to the catalogue afterwards. The simplest extension is to keep that FreeScrollView and continue in the same test. I press back on the gallery, point screen at the reader again, turn to index 5 and tap hotspot 0. This avoids a second catalogue launch and mirrors how a user moves between pages.

Once a SplitGalleryActivity is on screen, I look up the DGallery by R.id.dynamic_gallery. Waiting for a real layout pass in the test harness is probably unreliable, so I measure it myself with exact specs of 400 by 500 and lay it out at 0,0,400,500. With fixed bounds the proportions become concrete numbers. The front pager, fPager, is the first child. At 40% of 500 it must run from 300 to 500, which leaves the top 300 for the back pager. Asserting both top and bottom of fPager pins its height and its position together, so a swapped order or a wrong weight fails.

Reading fPager directly relies on that field being reachable from the test package, which needs a check. Going back from the gallery may also need the reader to be the active screen again before turnTo works. Reassigning screen to the reader is meant to cover that.